The week program card leaks broadcast receivers and shows misleading feedback. Each time a Bluetooth week program is opened, it replaces the stored receiver without releasing the old one. After re-opening an incomplete program, it keeps running the old handler's remaining logic. It never releases its receiver when the card leaves the screen. It also shows success/failure feedback for changes to unrelated properties. Receivers should be cleaned up, and feedback should appear only for the property the card controls.

In openBluetoothWeekProgram a new BroadcastReceiver is built on every call and stored in weekProgramBroadcastReceiver. The comment says it is registered only in the incomplete case. Any receiver already stored is simply overwritten, so if it was registered it stays registered with LocalBroadcastManager and can fire later. So before creating the new one, I unregister the existing receiver if the field is non-null. Inside onReceive, the incomplete branch already unregisters itself and calls openBluetoothWeekProgram recursively. Execution then falls through to whatever follows in the handler, which probably acts on incomplete data. A return right after the recursive call stops that. The card also needs an onDetachedFromWindow override that unregisters the stored receiver, so a card removed from the window doesn't keep listening.

In the entity-change loop, onButton and offButton are updated for every change, which is fine because their state may depend on other properties. But the switch on getFeedbackValue runs for every entry too, so toasts or indicators appear for unrelated properties. I'll keep the button updates unconditional and skip the feedback with continue when propertyToControl.getName() doesn't equal propertyName. Unregistering a receiver that was never registered probably throws nothing in LocalBroadcastManager, but that's worth confirming. Tests should check that only one receiver is ever registered, that detaching leaves none, and that feedback fires only for the controlled property.